The interceptor that adds the app type, device id and language to every API request does not fit the app's networking layer. It expects a uuid provider, a settings object for the country, a custom clock type and a connectivity-style preferences source whose mode says Free or not. None of these match what the component can provide. I want the interceptor to work with what the app actually provides, so that API requests carry the correct "apptype", "uuid" and "lang" values.

Right now the constructor takes a Clock3, a UuidProvider, an untyped Provider and an ImageFileCache for the country. In intercept it casts the provider's value to ConnectivitySource and compares getState().mode against Mode.Free to choose "lite" or "pro". It sets the "uuid" header from getUuid(). The app component now builds small sources for these: a DeviceIdSource backed by the client uuid in the general DataStore, a SubscriptionStatusSource that maps the pro status flow into a state that starts as Free, and a CountryCodeSource that reads the network, then the SIM, then the locale, with "at" as the fallback. SignedRequestInterceptor already takes DeviceIdSource and kotlin.time.Clock, so I retype this class to match. A parallel set of wrappers would also work, but it would leave two ways of reaching the same data.

The field names uuidProvider and settings stay as they are, so the parts of the file that use them only need their types and method calls changed. The prefsProvider is still a Provider<?> with a cast. That means the component has to supply something that really is a SubscriptionStatusSource, or the cast fails at request time. Until the pro flow emits, the status reads as Free, so early requests report "lite". A test should pin down "lite" for Free and "pro" for Subscription. It should also check that the uuid header carries uuid() and replaces any existing value rather than adding a second one.